The MIDlet reads and writes several canvas fields whose names don't say what they hold. `language` and `savedLanguage` don't make clear which is the chosen index and which is the one already applied. `scores` doesn't say these are the persisted top-five high scores. `soundController` is really just the sound playback object. The canvas fields are getting clearer names, and every use in the MIDlet's startup, shutdown and record-store load/save code has to follow. Behaviour must not change: persisted language, score and sound records keep the same format and the same defaults.

Today the MIDlet reaches straight into the canvas for its persisted state. At startup it calls loadLanguage, and if that returns false or `canvas.language` is 0 it calls `canvas.refreshLanguage()`. loadLanguage parses the stored UTF string into both `canvas.language` and `canvas.savedLanguage`. On any exception it sets `language` back to 0. loadScores reads five UTF strings into `canvas.scores`. The sound loader sets `canvas.soundController.enabled` to false for "0" and to true for any other number. destroyApp saves sound and language and then calls `canvas.soundController.stop()`.

The problem is naming only. The canvas fields are being renamed: `language` becomes `languageIndex`, `savedLanguage` becomes `appliedLanguage`, `scores` becomes `highScores`, and `soundController` becomes `soundPlayer`. Once the canvas side changes, every reference here breaks until it is updated, so this file has to move in lockstep. The direct renames fit the current design because the MIDlet already touches these fields directly, and adding accessors would grow the change beyond a pure rename.

The edge cases are the existing fallbacks, and they need to survive untouched. When loadLanguage throws, it resets only `languageIndex` to 0, not `appliedLanguage`, and I keep that asymmetry as it is. The language save still writes the index as a decimal string through a StringBuffer so that parseInt can read it back. The sound save still writes "1" or "0" based on `enabled`. A failed score load still zeroes all five slots in the loop bounded by 5. Inside loadScores, a partial read failure leaves the scores already read overwritten, which matches the existing comment. The record layouts are untouched, so data already stored on devices still loads.

Other code must change with this. The canvas class declares these fields, and the other classes that use them need the same renames, including the sound player's own class name if that is also being renamed. I still need to search the project for any remaining `language`, `savedLanguage`, `scores` or `soundController` references, so that nothing points at a stale field and no local variable accidentally shadows a new name. The `enabled` field and the `stop()` method on the sound object keep their names here.

For testing, a round trip is the thing to pin down. Save a language index, five scores and a sound flag, reload them, and check that `languageIndex`, `appliedLanguage`, `highScores` and `soundPlayer.enabled` match what was saved. A corrupt or missing language record should leave `languageIndex` at 0 and trigger refreshLanguage. A missing score record should leave all five high scores at 0. destroyApp should still stop playback. Records written before the rename should load identically.